The audio cache service carries a lot of defensive clutter that makes it harder to read and review. There are null checks on objects that were just created, the same condition tested twice in a row, a branch that can never run, a local variable that is computed but never used, and a raw API level number where a named version would be clearer. Clean this up so each method says only what it actually does. Nothing should change at runtime: caching, loading, saving, the "not found" handling and receiver registration must all behave exactly as they do now.

Today the service is correct but noisy. In `putCacheMap`, `cacheMaps` is created lazily when it is null, and the very next statement checks `cacheMaps != null` again. The comment above that check even says it is always true. When a cached map is picked up for a new file name, the code tests `newCache != null` and then immediately tests it a second time in a nested block. `saveCacheIfChanged` stores `hasUnsavedChanges()` in a local and also reads `System.currentTimeMillis()` into `now`, which nothing uses.

`requestLoad` has the same kind of redundancy. It already guards on `fileName.length() > 0`, repeats that test inside, and has an else branch that sets `notFound = false` but can never run. In `onCreate`, each receiver is built with `new` and then checked against null before `registerReceiver`. A constructor result is never null in Java, so those checks are dead.

None of this is a bug. The cost is that a reader has to reason about branches that cannot happen. Some of them also suggest the code expects states it never reaches. For example, the double null check on `newCache` makes it look as if something in between could clear it, and nothing does. I want each of these places to state only the real condition.

I am choosing to flatten rather than, say, add assertions or extra comments. The conditions are trivially true by construction, so an assertion would add noise without protection. The places that do need guards keep them. The `settings != null` check on the preferences object stays as it is. The `cacheMap != null` test in `putCacheMap` decides between put and remove, so it is real logic and stays. The `newCache != cacheMap && cacheMap != null` guard before `mergeFrom` also stays. The comment "A flagged name is never loaded again from here" still describes the code, so it moves along with the flattened lines. The comment about the merged map being stored under the current file name stays too.

The SDK check changes from `Build.VERSION.SDK_INT >= 26` to `Build.VERSION_CODES.O`. That constant is 26, so behaviour is identical, and the name matches the "Android 8.0+" comment. The order of side effects in `onCreate` must not shift. For the saver and loader receivers, `savingFileName` and `loadingFileName` are still reset right after registration, and still only when the receiver field was null on entry. The companion updater service is getting variable renames in the same spirit: `downloadTask` becomes `runningTask`, and `audioUrl`/`filename` become names that match the extras they read. That is probably worth keeping consistent across both files, but it does not alter the service's contract.

Since the refactor is meant to be behaviour-preserving, tests should pin down the observable paths rather than the structure. `putCacheMap` with a non-null map should store it, and with null it should remove the entry, including on the first call when the map of maps does not exist yet. `requestLoad` should ignore an empty name and skip a name flagged `notfound_` in preferences. Picking up a cached map for a different file should merge the current map into it and store the result under the current file name. After `onCreate`, each receiver should be registered exactly once. `saveCacheIfChanged` should call `saveCache` only when there are unsaved changes.